In SnapController, the code that reads the cut and safe planes of the current group still casts the result of filterPlanes(...).get(0) to Plane. That cast no longer does anything, because the filtered list's elements are already Plane. The redundant casts clutter these call sites and trigger "unnecessary cast" warnings. They should go, consistent with the same cleanup in the engine task and renderer classes, and snapping behaviour should stay exactly as it is.

In SnapController, two places fetch the current group through mProject.getGroup(currentGroupId). Each picks the first CUT+FULL plane and the first SAFE+FULL plane with group.filterPlanes(new AbsBarController.CategoryAndCond(...)).get(0). Each then casts that element to Plane before reading getInset().asRectF(). The parallel cleanup in AbsEngineTask chains getInset() directly off get(0) with no cast, and PRE_Cewe assigns get(0) to a Plane local with no cast. That only compiles if filterPlanes' return type now yields Plane elements, so the cast here is redundant. I drop the two casts in each method and keep the declared Plane locals as they are. The one alternative I considered was switching those locals to var, but explicit types read better next to the existing comment about which planes are used.

Behaviour does not change. Indexing with get(0) still assumes the group has at least one matching plane, as the comment says, and a group without one fails exactly as it does now. I'm not adding any handling for an empty result, because that would change semantics in what is only a cleanup. Nothing else in this file needs to change. Any other callers that still cast filterPlanes results probably deserve the same look. There is no new logic to test. Compiling proves the types line up, and the existing snap-line tests should keep passing with identical cut and safe rectangles.